The launcher status cards in the theme launcher screen are built from a class in the cardsui package whose name, a_2, says nothing about what it is. The same unclear name appears in the fragment that builds the launcher cards, in the card list's click handling, in the list adapter and in the image card. That makes the code hard to read and hard to maintain. The class should carry a descriptive name that says it is a card with a title, details, a label and an image. Behaviour must stay exactly the same: same cards, same images, same clickability.

Today ThemeLauncherFragment builds one status card per supported launcher: the action launcher, ADW, Apex, Atom, Aviate, Go, Inspire, KK, Next, Nova, Smart, Solo, TSF Shell and Themer. Each block picks a title and details string and sets the label to "Not Installed" where the check fails. It then builds an a_2 from those three strings and calls a(mActivity, drawable) to attach the image. It calls f() to make the card clickable and hands the result to themeImageCard.a. The class itself is documented as "a card with a title, details, a label and an image", but its name gives no hint of that. Every reader has to open it to learn what a_2 means.

What's needed is a plain rename. I'll call the class Card, which matches its doc comment and sits next to CardBase and CardListView in the same package. I considered a more specific name such as StatusCard, since the fragment's local variable is already statusCard. But the class is generic: title, details, label, image, a clickable flag. The adapter and the list view treat it as the general card type, so Card fits better. I'm deliberately keeping the method names a(Context, int) and f() as they are. Renaming them too would be tempting, but it widens the change and touches more call sites, and I want this step to be a pure type rename that is easy to review. Those can come later.

The class declaration and its constructor are renamed, and so are the return types of a(Context, int) and f(), so the fluent chain still returns the new type. In the fragment, the import moves to the new name, and the declared types of statusCard and card become Card, as do all fourteen constructor calls. The reassignments later in the method keep working because the variables share the type.

Other files depend on the name too. CardListView's item click listener casts the item to a_2 before checking clickable, and that cast has to become Card. The adapter class c has a(a_2) for adding items, an override that casts a SilkItem to a_2, and an overload taking a_2 for building the view. All three become Card. ThemeImageCard casts twice, once in its view method and once in the image-loading method, and its comment naming the class also needs updating. These casts are the risky spots. If any is missed, compilation fails, which is what I want. A cast to a type that no longer exists can't slip through quietly. I'll also search the project for any remaining a_2 references, including layouts and reflection-style uses, though I'd expect only Java references.

Edge cases are few because nothing changes at runtime. The ClassCastException behaviour that ThemeImageCard documents for other CardBase subtypes stays the same, only under the new name. Cards that never had f() called still don't reach the click listener, since CardListView still checks card.clickable. The label fallback to "Not Installed" is untouched.

For testing, the main checks are that the project compiles and that the launcher screen looks the same. The same cards should appear, with the same drawables and labels, and tapping a card should still reach onCardClick with the right position. A small unit test could build a Card and confirm that a(context, res) and f() return the same instance with clickable set. That pins down the fluent contract the fragment relies on.